The screen tests copy the same plumbing into each class: the local server's start and stop, the application context, and the helpers that idle the main looper and poll a condition. Both the purchase tests and the reservation test need it. This should live in one shared place, so the copies cannot drift apart and new screen tests get it without pasting it again.

Right now PurchaseScreenTest owns a context, a LocalServer that is started in @Before, pointed at by AppPreferences and stopped in @After, and the static idle() and waitFor() helpers. waitFor polls a BooleanSupplier up to 200 times, sleeping 25 ms each round and idling the main looper. ReservationActivityTest keeps its own context and server instead of reusing any of this. I'm moving these pieces up into a common ScreenTest base class. PurchaseScreenTest and ReservationActivityTest will both extend it and drop their private copies and the imports that go with them. I'm naming the polling helper waitUntil, because the name says it runs until the condition holds.

Because of the rename, every subclass that calls waitFor has to switch over. In this class that means the wait for the /login URL in loaded() and the wait for the unreachable-site dialog. The FSE and Prinolio tests need the same change. ScreenTest should probably keep the same loop bound and sleep, so the tests time out the way they do now. The server fields also need to stay reachable from subclasses, since this test calls server.stop() in the middle of the test. No new test is needed. The existing purchase and reservation tests should pass unchanged, and that is what shows the move preserved their behaviour.